In the pull-to-refresh list view, the vertical movement between touch events is stored in a field called `hdjl`. The same name is used for the parameter of the method that grows or shrinks the header. The name is unclear and hard to read. Anyone working on the touch handling has to work out what it holds. The variable should get a descriptive name, with no change to how pulling, header resizing or logging behave.

In `onTouchEvent`, ACTION_MOVE computes `ev.getRawY() - lastY` into the field `hdjl` and then updates `lastY`. It prints the header's visible height next to that value. When `firstItem == 0` and either the header is already partly visible or the move is downward (`hdjl > 0`), it calls `updateHeadViewHeight(hdjl / OFFSET_RADIO)` and `invokeOnScrolling()`. `updateHeadViewHeight` takes a parameter that is also named `hdjl`, which shadows the field. It adds the truncated value to the header's visible height and then updates the arrow state. The value is the signed per-event vertical delta, so I am renaming both the field and the parameter to `deltaY`.

Renaming both keeps the shadowing, but that behaves exactly as it does now, because the method only ever reads its argument. A different parameter name would be a separate cosmetic choice that I am leaving out. The debug `println` strings stay as they are. The grid variant declares the same field and method with the same name, so I am renaming it there as well to keep the two in step. The field has package-level visibility, so other code in the package might read `hdjl`. That still needs a search, and any hits should be updated. No test is needed beyond checking that it compiles and that pulling the header open and closed still works.